The order-detail screens, the group-buy entities and the shop pages all convert server time strings with the shared date helper, but they do it through several near-duplicate entry points whose names do not say what they parse or what they return. Which one to use depends on who wrote the screen. The helper is being cleaned up to one clearly named way to turn a date-time string into milliseconds and one clearly named way to show the deadline day. The merchant talent order detail screen must follow that API, keep its countdowns and deadline text the same, and call the presenter's renamed return-confirmation action.

Today the merchant talent order detail fragment works out `countdownMillis` by passing `orderDetail.getProcessTime()` and `orderDetail.getSystemTime()` through `DateFormatter.parseMillis` and handing both values to `computeRemainingMillis`, inside a try/catch that only prints the stack trace. Each status branch (paid and awaiting confirmation, paid and awaiting shipment, awaiting buyer receipt, awaiting service confirmation, and the refund and return-refund branches) then builds an `OrderCountdownTimer` whose message puts `DateFormatter.formatDate(orderDetail.getProcessTime())` in front of a fixed "凌晨N点前…" phrase. The return-refund branch also has a button that calls `presenter.confirmReturnReceived(orderId)`.

The trouble is the helper, not this screen. The codebase reaches the same operation through `parseMillis`, `parseToMillis` and `toMillis`, which are scattered across the talent fragments, `GoodspDetailActivity`, the pin-group entities and `OrderInfoEntity`. A reader cannot tell from the names whether they expect a full date-time string, and `formatDate` says nothing about which part of the date ends up in the sentence. I am settling on `parseDateTimeMillis` as the one parse entry point and `formatMonthDay` as the display call. That name probably matches what these messages want: a day followed by "凌晨1点前", "凌晨2点前" or "凌晨3点前". I still need to check that `formatMonthDay` gives the same text `formatDate` gave for these strings. If it does not, the visible deadline wording shifts.

I could keep the old names as thin aliases that forward to the new ones, and leave the callers alone. I would rather move every caller. Aliases keep the ambiguity alive, and new code would keep picking among them at random. Because the same rename runs through the buyer-side `TalentOrderDetailFragment` and the entity classes, this fragment has to switch too, or it stops compiling once the old names go away.

The presenter call changes for a similar reason. The presenter's action for acknowledging that the returned goods arrived is being renamed to `confirmReturn`, and the buyer side is moving from `confirmOrder` to `completeOrder`. I will point the merchant button at `confirmReturn` and check in `TalentOrderDetailActivity`'s presenter that it still hits the same endpoint and still ends the `showLoading()` state the click starts. I also need to search for any other callers of the old helper and presenter names across the project before deleting anything.

Edge cases: the parse is still wrapped in the existing catch, so a malformed or null time string leaves `countdownMillis` at whatever it held before, which is the same behaviour as now. Whether `parseDateTimeMillis` throws or returns a sentinel on bad input matters for `OrderInfoEntity`, which has no try/catch around its call. For this fragment it matters only in that the catch must still run. `formatMonthDay` is evaluated outside any try block when the timer message is built, so if it throws on a bad `processTime` the screen would crash where it might not have before. I need to check how it handles null and unparseable input.

A test should fix one known process time and system time pair and assert that `parseDateTimeMillis` gives the expected millisecond values, so the remaining duration matches what `parseMillis` produced. It should assert the exact day string `formatMonthDay` returns for a sample `processTime`, so the countdown message text stays the same. It should also cover how both functions behave on null or malformed strings. On the UI side, a check that tapping the return-received button calls `confirmReturn` with the current `orderId` would pin down the presenter rename.